On the price-change confirmation screen for changing passengers, the confirm button does not follow the price estimate. It is enabled at the wrong times, shows a spinner as soon as the change is accepted, and lets back work only during submission. Riders cannot reliably confirm the new price, so the confirmation request may never be sent. The button should enable once the estimate is accepted and show progress while the confirmation is being submitted.

Inside ConfirmPriceChangeScreen the three booleans passed down are crossed. The confirm button's enabled state reads isRetryEnabled, the loading indicator reads isAccepted, and back is allowed only when isSubmitting. So once the estimate is accepted the button turns into a spinner rather than becoming tappable. The old comment describes the crossed wiring as if it were intended. The fix is to map each flag to its matching meaning: isAccepted drives isConfirmEnabled, isSubmitting drives isLoading, and isRetryEnabled drives isBackEnabled. I am also rewriting the comment to match. I am leaving the callback aliases (onBackClick = onPrimaryAction, and so on) as they are, though their naming probably deserves a look.

The toggles replay test should now tap Confirm after Update and check that POST /ops/rider/ride/edit/confirm reaches the backend, next to the estimate call. That pins the point that accepting the estimate really enables confirmation.